Two check-out problems at delivering points need fixing and covering with tests. At a community point, a customer who picks a building with units (such as 1号楼) and a unit, then switches to a building without units (such as 2号楼), should get an address saved for 2号楼 with no leftover unit. At a hotel point, after an order is paid, the next hotel check-out should not reuse the earlier room: if only a delivery time is picked, submitting should ask for a room. Otherwise deliveries can go to the wrong building or room.

The community flow works through the address page's building picker. Tapping ll_address opens a BuildingDialog. For a building with units, the customer chooses the building and then a unit in a second step. For a building without units there is only one step. The risk is in switching from the first kind to the second. The picker or the address page probably keeps the earlier unit, or the earlier building, when the second choice has no unit step. The saved address would then still say 1号楼 and perhaps its unit. I need to check where the chosen building and unit ids are held. Choosing a new building should reset everything below it, and that reset matters most when the new building has no units.

The hotel flow has a similar cause of a different kind. CheckOutHotelBuildingsActivity remembers a room from the previous order. That memory is probably a stored preference or a field filled from the page data. A room that belonged to an order now paid should not carry over to a fresh check-out. Before submitting, the page already checks for a room and a delivery time, and it shows SelTimeAllianceTipsDialog when one is missing. The fix is to make sure the check actually sees "no room" on the next visit. The dialog should stay as it is. Where the stale room comes from needs a look. It could be cleared when the order is paid, or the page could stop reading it on open. Clearing it at a single place is simpler than guarding every reader.

The community test I plan reuses what this test class already has: openFromCart for point 201 and the choose helper, which taps row 0 or 1 of R.id.recyclerView and then btn_enter. It picks row 0 twice for 1号楼 and its unit. It reopens the picker and picks row 1 for 2号楼. Then it fills edt_address with "502室" and a mobile number, taps tv_add, and waits for the address page to finish. After a pause and resume of the check-out activity, addressText must read exactly "张江汤臣豪园2号楼502室". An exact match catches a leftover unit name as well as a wrong building, which a contains check would miss.

For the hotel case I extend the existing hotelOrderNeedsARoomAndATime test, because it already places an order with room 802. OrderRoutes.markPaid marks that order paid with "微信支付", so the next visit starts from a settled order and not an open one. The test then opens point 301 again, waits for checkOutPageData, and picks the time at row 5 of rv_choose_building. It confirms that delivery_time_text shows "09:30-10:00". Picking the time first makes sure the prompt that follows can only be about the room.

On submit, the latest dialog must be a SelTimeAllianceTipsDialog whose tv_time_tips_1 reads "尚未设置房间号". Checking the text and not only the type makes sure the room check fired, and not the time check.

Edge cases to keep in mind are an unpaid earlier order, where keeping the room may still be wanted, and going from a building without units back to one with units, which the new reset should also handle. These tests pin down the two reported paths. The other suites changing alongside are unrelated scenarios.